Playing a cached reward video currently changes which ad platform a later plain-round report is attributed to, so round reports can name the wrong platform. Separately, recycling cached videos back into the spare lists can insert null entries when a listed key is no longer in its pool, which can later break playback or pooling. Reports should keep their platform and the spare lists should hold only real videos.

Right now playCachedVideo assigns AdVideoManager.platform as well as playIndex. Its doc comment even warns that this overwrites the platform that a plain-round report reads. The call only needs to record which cached video played, so setting the shared platform field is a side effect that makes plain-round reports take whatever platform was last played. I'll stop playCachedVideo from touching platform and delete that warning comment, leaving the playIndex assignment and the result-code handling alone. Whatever normally sets platform for plain rounds probably still needs a look to confirm it is the only writer.

In the recycling code that walks the "tt", "gdt" and "mtg" JSON arrays, each key is removed from ttPool, gdtPool or mtgPool and the returned video goes into the matching spare list whenever that list doesn't already contain it. If the key is absent, remove returns null. The contains check on null succeeds only the first time, so null gets added once. I'll add a null check on each of the three branches so that missing keys are skipped. Tests should cover two things. A cached play must leave platform unchanged. Recycling a key that is not in the pool must leave the spare list without a null entry.